A driver with profiles in several companies who signs in without naming one has no usable profile picker. The picker's rows show nothing useful. Each row should show the profile's name. The empty row should offer signing up in a public company. The driver should then be able to pick one profile and sign in with it.

MultiTaskHandler is a kind-switched handler that already acts as a Function, a CompletableOnSubscribe and a BiConsumer. Nothing in it can fill a row of a section list, so the profile picker's rows get no text. I will have it implement app.sectionlist.ItemBinder and add a bind method for kind 16. For a ProfileAndCompany item, bind writes the profile's name into the row's name field. For a null item, the row stands for having no profile, so it asks the presenter held in target for getComponent().registerPublicCompany(). Every other kind throws IllegalStateException, matching how the class handles kinds a method has no branch for. Reusing this class keeps the existing kind-dispatch pattern and avoids a one-off binder type. The casts assume that target is a BasePresenter and that the row is a SelectItemView.ItemHolder for kind 16. Both assumptions need a look where kind 16 is constructed.

Related work elsewhere: ProfileComparator kind 8 now sorts ProfileAndCompany entries by name, ignoring case. The dispatcher's profile pick now emits a SELECTED ProfileEvent. A test should sign in a driver with two profiles and check that the rows appear in name order, with "Harbour Taxis" first. It should then pick a profile and check that the sign-in uses that profile.